The retail upload callbacks still depend on an in-house networking layer: a raw-typed callback interface, a response wrapper exposing `raw` and `body` fields, and a custom call type. This keeps them apart from the typed Retrofit client that the rest of the sync code is moving to. The billing upload callback should work with typed Retrofit calls for billing responses. It should use the renamed status, billing-id and database-update accessors. Its current chaining behaviour must stay as it is, so retail sales sync keeps working during the migration.

Right now `RetailUploadCallback` implements the old `ApiCallback`. It checks `response.raw.isSuccessful()` and casts the untyped `response.body` to `BillingResponse`. If the first `Billing` message reports `isSuccess()`, it calls `dbHelper.updateUploadFlag` with the server id. After a successful HTTP status on the last index (`total == index + 1`), it starts `uploadPendingSales()`. It also carries an unused local, `INITIAL_INDEX`. `onFailure` only cancels the call.

I'll make it implement `Callback<BillingResponse>` and take typed `Call<BillingResponse>` and `Response<BillingResponse>` parameters. It will read `response.isSuccessful()` and `response.body()`. The cast becomes redundant but harmless. The message type becomes `BillingResponse.BillingStatus`, read through `getStatus()` and `getBillingId()`, and the database write goes through `markBillingUploaded`. The sibling callbacks are being moved the same way. The new wholesale callback uses exactly these names, which suggests the response model and db helper now expose them. I still need to confirm that `updateUploadFlag` has no other callers before I drop it, and that whatever enqueues this callback now passes a Retrofit call.

I'm keeping the chaining rule as it is rather than copying the wholesale and customer callbacks. Those continue on every outcome, including `onFailure`. Here, an HTTP error or transport failure on the last call still stops the chain, as the existing comment says. The null body and empty message list are still guarded. A test should pin down four things. First, a successful last response calls `uploadPendingSales` once. Second, a non-last index never calls it. Third, an unsuccessful status or `onFailure` on the last index never calls it. Fourth, the row is marked with the billing id only when the first status is true.